The mock-ranking tests each open user 1's data centre by hand. They go to the "mine" tab, tap the offline data-centre entry, start the data-centre activity, wait for its single mock to appear, then measure and lay out the grid so its first cell exists. The two copies have already drifted apart: they wait for the mock in different ways. I want one shared way of reaching that ready state, so both tests start from the same point and later fixes to the setup only need to be made once. The tests' assertions should stay as they are.

Both tests open the "mine" tab with MineTab.open(server, "1") and build a DataCenterActivity from the intent that MineTab.tap produces for R.id.my_offline_datacenter. Each waits until the grid holds one mock, then measures data_center_gridview at exactly 1080 wide and at most 1920 tall and lays it out, so that getChildAt(0) returns a real cell. The copy in theUsersOwnRowStaysAfterTheLastPageOfTheFullRanking waits with a bare lambda that calls mocks.getAdapter().getCount(). That would fail with an exception rather than keep waiting if the adapter were not set yet. The first test's wait, which I keep, probably goes through the class's null-checking adapter-count helper, though I still need to look at it to be sure. Keeping one copy removes that inconsistency.

I'll move the opening, the wait and the layout into a private helper. It returns the DataCenterActivity, not the grid, because the tests probably still need the activity afterwards, for example to read the activities it starts through Robolectric shadows. Each test then finds the GridView again with findViewById, which costs little. A JUnit @Before method would also work, but it would force every test in the class to open the centre. Other suites that start from the "mine" tab, such as the VIP and feedback tests, use a named helper that each test calls. Following that keeps the pattern consistent and leaves room for a test that changes the stub server's data before opening anything.

Once this is in place, the second test uses the same wait as the first, and it no longer measures and lays out the grid itself. The tests keep their own steps after setup: the wait for the leaderboard's click listener, the click, and the ranking checks. What needs confirming is that both tests still pass unchanged. The grid must still have been laid out before getChildAt(0) is read, or that call returns null.